The opening book reader carries its own private code for turning coordinate tokens such as "e2e4" or "e7e8q" into moves, even though the chess package already knows how to parse moves from text. Two parsers for the same notation can drift apart in square numbering, promotion letters or error handling, and the book would then quietly reject or misread lines the rest of the program accepts. Book tokens should be understood exactly as moves are understood elsewhere, with no separate parsing logic in the book class.

Right now FileBook reads each line, lowercases each token and passes it to a private find method. That method rejects tokens shorter than 4 characters and maps the two squares through squareIndex, where 0 is h1 and 63 is a8. It maps the optional fifth character through the PROMOTIONS string "qnbr" to move types 4 to 7, defaulting to 4 (queen). It then scans the board's legal moves, using a 256-slot array allocated once per load, for a matching from and to square. A promotion move must also match the type. A zero result makes the reader abandon the rest of that line.

All of this duplicates knowledge that belongs with Move. The square layout and the promotion encoding here are hard-coded and have to stay in step with Move and Board by hand. I'll call Move.getFromString(board, token, true) instead and delete find, squareIndex, PROMOTIONS and the legalMoves buffer. I won't move the helper somewhere shared, because a parser already exists. I still need to confirm in Move what the boolean argument controls and that the method returns 0 for unparsable or illegal input. The loop's move == 0 check depends on that. Lowercasing stays in the caller.

For tests, I'd load a small book and check that "e2e4" is found from the start position. "e7e8q" and "e7e8n" should give different promotion types, and a bare promotion with no letter should still resolve to some legal promotion. A malformed or illegal token should stop the line while keeping earlier moves. Old behaviour I should compare: an unknown promotion letter matched nothing, and a stray letter on a non-promotion move was ignored.